The main screen's view model, and several neighbouring classes, depend on a set of home-grown helper types for null checks, lambdas, the Unit value, list building and the timer, rather than on the Kotlin runtime and JDK they mirror. That makes the code harder to read, keeps two parallel vocabularies in the project, and ties it to helpers whose behaviour has to be trusted separately. The main screen should use the standard Kotlin runtime and JDK classes directly, with the same startup, state publishing, toast forwarding and listener wiring as today.

Today the MainViewModel constructor validates `app` and `appDepsProvider` through `Checks.checkNotNullParameter`, which takes the name first and the value second. The inner `StateCallback` extends `Lambda1`, implements the local `functions.Function1`, and checks `newState` the same way before setting the state and forwarding unhandled toast text. The store is started from `MainState.INITIAL` with a `CoreReducer(1)` and a listener list built by `Globals.listOf`. The timer is typed as `timing.Timer`. Each of these helpers has a direct counterpart in the Kotlin runtime or the JDK, so I move the imports over and leave the logic alone.

The easy thing to miss is argument order. `Intrinsics.checkNotNullParameter` takes the value first and the name second, so every call has to be flipped, not just renamed. If I leave one unflipped, it does not compile, because it passes the name string as the value and an application, dependencies or state object where the String name should go.

There is another approach: keep `Checks`, `Lambda1` and `Globals` and have them delegate to the standard library. I reject it because the project would still carry two vocabularies. The same move is happening in CoreNavigationViewModel, the products observer lambda, the back-press handler and the products adapter, so the helpers should have no callers left once every file is done.

Several points still need a look:
- Switching to `java.util.Timer` means `RequestMiddleware` must accept that type, and the place that creates `timer` has to agree.
- `Lambda` needs an arity from the constructor, so `StateCallback`'s constructor probably has to pass 1.
- Whatever `invoke` returns should become `kotlin.Unit.INSTANCE`.

A test should check three things:
- Passing null for `app` or `appDepsProvider` throws, and the message names the right parameter.
- Each new state is published through the callback.
- A toast text is forwarded only once when the same state is published again, and the four listeners keep their order.